The signature submission in SignaturePresenter still sends the job pictures through the old FileProcessor helper, while other upload paths, such as the patrol check submitter, already compress images with ImageCompressUtils. The signature screen should use that same compressor so job pictures are handled the same way as elsewhere. The presenter must also build cleanly. Its callback class currently declares its private helpers as static, and that is not accepted inside an anonymous class. The upload flow should otherwise stay the same: progress handling, dismissing the dialog on every end path, and the error and failure messages.

Today SignaturePresenter turns a null jobPictures into an empty ArrayList. It shows upload progress through ifViewAttached and passes the list to FileProcessor.process with an anonymous FileProcessor.ProcessCallback. The work runs in onProcessed, which first returns early if the view has detached. There is no doFinally, so each end path dismisses the LoadingDialogs dialog and hides progress on its own. That happens in the helpers showUploadError, dismissUpload, showUploadFailure and finishUpload. All four are declared private static inside the anonymous callback. An anonymous inner class cannot declare static methods under the Java levels Android projects usually target, so these declarations are a problem in themselves.

I want this presenter on the same compression entry point the other submitters use: ImageCompressUtils.compress, whose listener type is ImageCompressUtils.OnCompressListener and whose result arrives in onSuccess(List<File>). So I swap the import, the call, the listener type and the overridden method name. I leave the body of the success path alone: the detach check, the request that follows and the per-path cleanup. I could instead keep FileProcessor and only fix the static modifiers. But that leaves two compression helpers doing the same job, and the point is one consistent path.

For the helpers I drop static rather than hoisting them into SignaturePresenter as static methods. Each one is only called from lambdas inside the callback, and none uses outer state beyond its view parameter. Making them instance methods of the anonymous class is the smallest change that compiles and keeps them scoped where they are used. The comment about null pictures should now mention the compressor rather than FileProcessor.

There are things I still need to check. The callback also overrides a failure method; it is the one that calls showUploadError with a Throwable t. Its name and signature must match what OnCompressListener declares. Any remaining FileProcessor callers elsewhere probably need the same treatment. A test should cover three cases. A null picture list must reach the compressor as an empty list. A detached view must make onSuccess return without touching the view. On the error, failure and success paths the dialog must be dismissed and clearSearch called. The failure path must show the "提交签名失败" toast.